In StorePhDbUtils, deleteMulGoods builds a DeleteBuilder into a typed local variable and needs a separate DeleteBuilder import just to run one unfiltered delete. Tidy it so it reads as the one-step "clear the whole table" call it is. The other ormlite DbUtils classes get the same tidy-up, so the helpers stay uniform. Behaviour must not change.

Right now deleteMulGoods asks mDao for a deleteBuilder, stores it in mDeleteBuilder typed as DeleteBuilder<StorePhOrmGoodsBean, String>, and calls delete() on it. No where clause is ever set, so the call removes every row, as the comment already says. The variable is used only once, and it is the only reason the com.j256.ormlite.stmt.DeleteBuilder import exists. Chaining this.mDao.deleteBuilder().delete() is the same call sequence, so the behaviour and the thrown SQLException stay as they are. That lets the import go.

I am keeping the builder call rather than moving to another Dao method. That keeps the meaning exactly as it is and keeps the comment accurate. I also need to check that nothing else in the file still uses DeleteBuilder before I drop the import. The sibling helpers (StoreMarketreturnTopDbUtils, DbUtils, AllotTopDbUtils, AllotDbUtils) get the identical edit. A test only needs to confirm that deleteMulGoods still leaves the table empty.